The TV guide screen does not build. It declares types that do not match what the helpers it calls return, and it reads a channel name split that the category helpers do not provide. The column's modifier is also passed to the measure-policy setter instead of the modifier setter. Each channel in the guide drawer should show its language tag when there is one, followed by the channel name, and only the name when there is no tag. The screen must compile and lay out its column correctly.

Today the screen stores the result of BoxLayouts.rememberBoxLayout in a Layout2. That call probably returns a Painter2, so the declaration has to match. The column modifier is applied through ComposeColors.setMeasurePolicy, which is the wrong slot for a modifier. The same local is reused later for channelModifier, so pointing it at ComposeColors.setModifier fixes both uses. Finally, the channel loop calls CategoryNames.parse and expects a ChannelNames with primary and secondary. CategoryNames only offers categoryOf, which returns a TaggedTitle with tag, title and name.

I could add a separate ChannelNames type. That would duplicate splitTitle's result for no gain. Instead I'll add a parse function that reuses splitTitle and returns TaggedTitle, and give TaggedTitle the primary and secondary fields the drawer reads. Then the Java side only has to change the declared type. primary is tag.ifEmpty { null }, so an empty tag turns into the null the screen already checks for. In that case the screen skips the language tag and draws only the name. secondary is simply title.

The edge case to pin down is a name without a tag. The test should check that primary is null and not an empty string, because an empty string would get past the null check and draw an empty tag. A tagged name should give primary equal to the tag and secondary equal to the title, and parse should agree with categoryOf on the same input. I also need to check other callers of setMeasurePolicy and ChannelNames in the project.